The base class shared by DefaultProperties2, DefaultStyleValues and the other attribute-holding types is named BookmarkTarget, and the border/line value type stored under keys 4106–4109 is named ColorBlend. Neither name says what the type is, which misleads anyone reading the code. Give both types names that match their role. Everything that uses them must keep compiling and behave exactly as before.

DefaultProperties2 extends BookmarkTarget and overrides getRootAttributes to return the shared defaults instance, typed as BookmarkTarget. Its static initializer adds four separate ColorBlend instances under keys 4106 through 4109, one new instance per key. The class is really a generic attribute set, and callers use it that way: ResourceHolder.resource, LineWrapper, CharMatchItem and PropertyFilter all work with attributes through removeAttribute, containsKey and getAttributes. ColorBlend is also taken by PageBorderArtNormalizer as a border and offers getLineType and usesEighthPoints, so it describes line attributes, not a blend of colours.

I will rename the two types to AttributeSet4 and LineAttributes instead of adding aliases or wrapper subclasses, because aliases would keep the misleading names alive. Behaviour must not change. The four keys still get four distinct instances, and getRootAttributes still returns the same shared defaults object, now with the return type AttributeSet4. The @Override comment and the explanatory comment in the initializer need the new names too. Every other reference has to change as well: EscherPropertyWriter.addDataProperty with its defaultInstance comparison, DefaultStyleValues, ChartConverter, SettingsReader.readNotePr, HeaderFooterWriter, TextFlowRenderer and ElementBuilder.copyAttributes. Any reflection or string-based lookups of the old names still need a check. A test should pin down that getRootAttributes returns the same instance across calls, and that keys 4106–4109 hold distinct LineAttributes objects.